In the settings screen, the beep sound and camera pulse switches only save their new state when they are tapped. If the user slides a switch to the other side instead of tapping it, the switch shows the new position, but the preference is not stored and the measuring screen is not told that settings changed. After leaving the screen, the old behaviour comes back. Every way of flipping a switch should be saved and reported as a change. Merely showing the stored values when the screen opens should still not count as a change.

Right now `initListeners` attaches `OnClickListener`s to `beepSwitch` and `cameraSwitch`. Each one writes `isChecked()` to `PreferenceHelper` and calls `setResult(1)`. The comment there says click listeners were chosen so that `initData`, which calls `setChecked` with the stored values, would not be taken for a user change. The drawback is that a switch can also be dragged across, and a drag flips the checked state without ever firing the click listener. So that path is silently lost.

The natural fix is to listen for the state itself with `CompoundButton.OnCheckedChangeListener`, which fires however the state changes. The original worry still holds, though: the listener would also fire on the programmatic `setChecked` in `initData`. Adding a guard flag is an option, but it is simpler to attach the listeners in `initData` right after the stored values are applied. The initial `setChecked` then runs with no listener attached, and every later change is caught. The listener gets `checked` directly, so I use that rather than reading back from the view. The click listeners go away; otherwise a tap would write twice. The spinner listeners stay in `initListeners` as they are. This does assume `initData` runs once, or at least after `initListeners`. Probably that is how `BaseActivity` orders it, but it is worth a look.

The test should pin down both halves. Right after setup the result code should still be 0, showing that displaying the stored values counts as no change. Then the test should call `setChecked(false)` on the beep switch, as a slide would, instead of `performClick`, and check that the new value reaches the beat detector.